CoroutineDispatcher's context lookup methods, `d` (get element by key) and `g` (minus key), validate their key arguments through `a8.i_2.f`, a helper whose name says nothing about its purpose. Other core coroutine classes are moving to a readable shared parameter-check utility. The dispatcher should use the same one, so readers can see at a glance that these calls are null checks on "key". Lookup results and error behaviour must stay exactly as they are.

Today both `d` and `g` begin by passing the incoming key to `a8.i_2.f("key", key)`. When the key is an `s7.b_2`, they pass the dispatcher's own key `this.j` through the same call before comparing it with the abstract key and its `k` field. The call is a named-parameter null check, but its name makes that unclear. ExceptionHandlers, JobNode and JobCancellationException are already switching to `support.Checks` (`checkParameter`, `areEqual`, `checkNotNull`), so this class is probably the next holdout. I'll import `support.Checks` and replace all four calls with `Checks.checkParameter("key", …)`, keeping the literal "key" even for `ownKey`, so any error text stays the same as now. I'm not touching the rest of the code: the instanceof branches, the `s7.e_2.a_2.j` comparison, the cast via `abstractCoroutineContextKey.j.n(this)`, and returning `s7.h_2.j` from `g`.

I could also rename the `s7.*` types and methods here. But the dispatcher overrides interface methods, and renaming them means changing those interfaces too, so I'll do only the check helper now. `checkParameter` probably throws on null the same way `a8.i_2.f` does, but I still need to confirm that, since I'm assuming this is a pure rename. A test should pin down that a null key to `d` or `g` still throws, and that lookups with the dispatcher's own key, a polymorphic sub-key, and an unrelated key return the same results as before.